The guard test for the programme editor only covers the case where a song exists but none is chosen. It never checks what happens when the user opens the music picker with no local music on the device. That case should show the "暂无本地音乐" toast, and the dialog's list should stay hidden.

Today guardsTellWhatIsMissingFirst adds a local song before calling openConnected. It then clicks ivPlay, ivTime, ivSave, ivSpeed and ivAction and expects "Please choose a song first" each time. Because a song always exists, the earliest guard is never tested: tapping ivMusic when the media store has nothing. That guard is the first thing a new user meets, and nothing would catch it if it broke. I will reorder the test. It opens connected with an empty library, clicks editor.ivMusic, and expects the toast "暂无本地音乐". It also checks that rv_list in the latest ShadowDialog is GONE.

The picker dialog probably still opens even with nothing to list, so the test has to dismiss it itself. Only then does it add "Morning Song" and carry on with the existing loop. That order keeps the later assertions unchanged. The test pins down three things: the exact toast text, the list's visibility, and that the empty case comes before any song is added.